The QR scan screen's ViewModel still accepts a "camera setup failed" action that makes it jump to manual code entry. The rewritten scanner screen never sends that action, so it is dead code. Remove it and leave manual entry to the explicit "enter key manually" path.

Right now QrCodeScanViewModel handles three navigation actions in its action `when`. CloseClick navigates back. ManualEntryTextClick and CameraSetupErrorReceive both emit NavigateToManualCodeEntry. In the new QrCodeScanScreen, the only actions sent outside the save-location dialog are QrCodeScanReceive from the analyzer callback, CloseClick from the top bar icon, and ManualEntryTextClick from the text button. Nothing sends CameraSetupErrorReceive any more. Keeping an action that nobody sends only adds a branch to the sealed class and its `when`. The cleaner fix is to delete the object and its branch rather than wire some camera error back into it. The screen already gives users an explicit way to switch to manual entry.

Once the object is gone, the compiler will flag any other reference, such as old tests or a previous screen implementation. Those probably need a look and should be removed too. Tests should check two things: ManualEntryTextClick still emits NavigateToManualCodeEntry, and CloseClick still emits NavigateBack.